The card manager cannot answer a scanned login QR code. The app has the code's one-time password, response URL, user id and session id, but it has no way to prove possession of the card key to that endpoint. Users should be able to approve a QR login from the app. Callers also need a way to load the card list.

Today TaipeiCardManager can fetch a card through createCardInfoSingle, update card info through the dao, and expose the dao. It has no path for the QR flow. I plan to add fetchCardList, which reuses createCardInfoSingle the way fetchCard does, so the list loads the same way. I also plan to add a submitQrCode method that returns a Single<String>. It wraps the work in fromCallable, so the signing and the network call run only when something subscribes, on whatever scheduler the caller picks. Inside, it signs the otp bytes with signData, using getMCrypto cast to MCryptoAndroidKeyStoreImpl. It Base64-encodes the result as "p7" with NO_WRAP, and posts that as a form along with otpUserId and sessionId.

On edge cases, null otp and null ids become empty strings. A null responseUrl throws, and the throw surfaces as a Single error. The cast also throws if the crypto is a different implementation. I use a plain OkHttpClient for now, though the shared client probably deserves a look. A test should pin down the three form fields, the NO_WRAP encoding, and that the response body is returned.